Clean up two spots in SceneClient that are needlessly awkward. In putReceiver, the result is tracked in a local flag even though every branch returns at once. The "Can't find" log builds an explicit Object array for its format argument. Behaviour and log output must stay exactly the same.

putReceiver declares a local boolean add and then takes the receiversById lock. It returns that flag, still false, when the map already holds more than 24 receivers or when the receiver has no scenes. Otherwise it stores the receiver under its id, sets the flag to true and returns it. The flag adds nothing, because each path returns right where it is decided. I'll return the literal false or true on each path instead. The size check and its comment about 25 fitting stay as they are. The put still happens inside the synchronized block, so locking does not change.

In the connect path, String.format gets SERVER_NAME wrapped in an Object array by hand. Varargs does that wrapping already, so I'll pass SERVER_NAME directly and the message text stays the same. A test should check that putReceiver still refuses a receiver once 25 are held, refuses one with no scenes, and returns true and stores the receiver otherwise.